Two screen tests, the ride workbench one and the chat moment's map-location one, each build the same fake GPS fix near 文昌一路, Huizhou, line by line. The fix should be defined once and shared, so both tests report the same spot and stay in step when it changes.

Right now RideWorkbenchTest and DfChatMomentActivityTest each build a Location for GPS_PROVIDER at 23.1090 / 114.4110. Each stamps it with the current wall-clock time and elapsed-realtime nanos, then pushes it through shadowOf on the screen's LocationManager. The two copies are identical apart from the activity they use, and each test carries the Context, Location, LocationManager and SystemClock imports only for this. I want one public static helper on the shared Screens base that takes the Activity whose location service gets the fix. Then any screen test can call it, whether or not it subclasses Screens. The chat test lives in a different package and probably doesn't extend Screens, so it calls the helper by its fully qualified name.

Both time fields still need setting at call time. I suspect a fix with no elapsed-realtime stamp may be treated as stale or rejected, though that needs a look. The helper's comment keeps the location's description. Afterwards both tests drop their now-unused imports, and their existing checks still pin the behaviour down. In the chat test, the place list waiting for exactly one result at the fix shows the map screen received it.